Tapping a push notification about a shared list (action codes 1 and 2) is supposed to open that list's items. Instead it usually falls back to the list screen, or opens the wrong list. The notification carries the server's list id, not the local one. It should open the matching local list's items.

Right now the deep-link handler for codes 1 and 2 takes ParseNotificationReceiver.getListId() and passes it to DB2Dal.getListByID. If that returns null it calls startListScreen(true); otherwise it passes the same id straight into startListItemsScreen. The id in the notification probably comes from the backend, so it is the remote list id. Looking it up against local primary keys is the bug. Most of the time nothing matches and the user lands on the list screen. If a local id happens to collide, the wrong list opens.

I'll resolve the list with DB2Dal.getListByRemoteListID, keep the null check that falls back to the list screen, and hand startListItemsScreen the local id from that row's getID(). That way the items screen keeps receiving a local id. I still need to check that getListByRemoteListID exists and returns null when nothing matches. It would be cleaner to look the list up once and reuse the result instead of querying twice.

Tests should cover two cases. A notification whose remote id matches a stored list should open items for that list's local id. An unknown remote id should fall back to the list screen.